The search title binding, and several other view bindings, still type their buttons as the old common-module simple buttons. The layouts now use the business-layer buttons. Because of the mismatch, binding can throw ClassCastException or fail to compile. The bindings should expose and cast to the business-layer button types that the layouts actually inflate. That keeps screens like search, VIP dialogs and the transceiver banner working.

Right now ViewSearchTitleBinding imports MSimpleButton from the common widget package. It declares both rootView and button as that type, returns it from getRoot, and bind casts the passed root view to MSimpleButton twice: once for button and once for the constructor argument. The class comment says the layout is a single button, so rootView and button are the same view. If the layout's root element is now the business-layer MBSimpleButton, that cast fails at runtime unless MBSimpleButton happens to extend the old class, which I'd rather not depend on. The binding should name the type the layout really declares.

The fix is a straight type swap to com.dalsaria.dbmusic.business.widget.MBSimpleButton in the import, fields, constructor, getRoot, casts, and the comments that name the class. I'm not adding a compatibility shim, because the sibling bindings are all moving the same way. ViewSearchTipBinding goes to MBSimpleImageButton, and DialogVipBenefitBinding, DialogVipSuccessBinding, ViewHomeMyVipBinding and FragmentTransceiverBannerBinding go to MBSimpleButton, so keeping them consistent matters more. Callers that read binding.button or getRoot() as MSimpleButton probably need updating, and I still need to look at those. A test should inflate the search title layout, bind it, and check that getRoot() and button are the same MBSimpleButton instance. It should also check that passing a different view type still throws ClassCastException.